The categories screen is hard to follow. The array of category names is called `cat`, and the ad check in `onCreate` has a name that does not say what it tests. The message screen uses the same check. Nothing automated confirms that the grid lists all 13 categories in the right order, or that tapping one opens its messages. I want clearer names with no change in behaviour, and that flow covered by tests.

Today `onCreate` calls `AppSettings.canShowAds(this)`. When that returns false, it finds the `bannerAds` view and sets its height to 0 so no blank strip is left. Otherwise it loads an ad request into the banner. The helper is probably a connectivity check, so the name `canShowAds` hides the real condition. I'll rename it in `AppSettings` to say that it checks network availability. `Activity_Main_Copy_Share` also calls it, so that call site must change in the same step, and I still need to look for any other callers. The array `cat` becomes `categories` and is still passed to `CategoryListAdapter`. Its order must not change, because `loadMessages` in `Activity_Main_Copy_Share` maps indices 0 to 12 to tables in that same order. A rename is enough here. Adding a wrapper method would only add another name for the same check.

The test should build the activity and assert three things. The grid adapter holds 13 items, and the first label is "Anniversary Sms". A click at position 5 starts `Activity_Main_Copy_Share` with `gotostatus` 5 and `category_status` "Love Quotes", and the categories activity is finishing. Those assertions fix the count, the names at positions 0 and 5, and the index contract. The banner path taken under the test runner probably depends on whether the network is reported as available, so the test should not rely on that path.